This payment-methods presenter hard-wires its request handling through calls with unclear names. The chain is a sequence of single-letter methods on the API observables, the scheduler arguments are single-letter package paths, there is a one-letter call on the disposables container, and the logging goes through `q.a.a.b`. Nobody can tell from the source which thread a request runs on, where results are delivered, or what the log calls do. I want this class rewritten in plain, readable RxJava and logging calls that do the same thing. Sibling presenters are being brought into line the same way.

Four private request methods in this presenter share one shape, calling `addCardForPayment`, `addCardForWallet`, `updateUserDetails` and `getUserPreferences`. Each builds an `ApiErrorSubscriber`, then calls the API observable as `.k(f.c.v.a.a())`, `.f(f.c.o.b.a.a())` and `.l(apiErrorSubscriber)`, and finally calls `disposables.b(apiErrorSubscriber)`. The two public entry points, `setDefaultCard` and `deleteCard`, log the encrypted request through `q.a.a.b` before they hand off to the view. None of these names shows intent, so anyone changing threading or lifecycle here is guessing.

Reading the pattern, `.k(...)` probably chooses where the work runs, with an IO scheduler as the argument. `.f(...)` probably chooses where results arrive, with the Android main-thread scheduler. `.l(...)` subscribes and hands back the subscriber, and `disposables.b` adds it to a composite container so it can be disposed with the presenter. `q.a.a.b` looks like an error-level log. The readable forms are therefore `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(apiErrorSubscriber)`, `disposables.add(...)` and `Timber.e`. The other presenters being reworked alongside this one map the same calls the same way, which supports this reading. I import `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `timber.log.Timber`.

I considered a few alternatives. One is a shared helper in `BasePresenter` that applies both schedulers. Another is to switch to `subscribe` and keep the returned `Disposable`. Both are tempting, but both go beyond renaming. A helper would touch every presenter's design, and changing the subscription style could alter how `ApiErrorSubscriber` is wired. I keep each call site's structure intact so behaviour stays the same and only readability improves.

I also keep the log level and message form exactly as they are. `setDefaultCard` builds its message by string concatenation, while `deleteCard` passes `"Encrypted Request == %s"` with an argument. Timber accepts both, so I do not unify them. I also leave the null check on `requestBody` in `setDefaultCard` untouched, along with the absence of one in `deleteCard`, and the hardcoded endpoint strings. Changing any of those would change behaviour. In `fetchPreferredPaymentMethod` the chain starts on the same line as `api.getUserPreferences()`; only the names change there.

Other pieces need checking. The build must have RxJava 2, RxAndroid and Timber available under those package names. `apiService`, `api` and the `updateUserDetails` observable must return types that offer `subscribeOn` and `subscribeWith`. `disposables` must be a container with `add`. A Timber tree should probably be planted in the application class for the logs to appear. The sibling presenters also pick up a moved `ResponseCallback` import and a renamed `CryptoUtils` method, and this class calls `CryptoUtils` in its own `encrypt`, so that method still needs a look to be sure it compiles against the renamed API.

A test should replace the IO and main-thread schedulers with a trampoline, through `RxJavaPlugins` and `RxAndroidPlugins`, and mock the API to emit a value. It should then call `setDefaultCard`, `deleteCard` and the profile and preference paths with a view attached, and assert that the subscriber's results reach the view. It should also dispose the presenter's container and confirm that a pending request no longer delivers to the view. That pins down both the threading and the lifecycle behaviour I mean to keep.